In the filled-record list, tapping a row while the list is being updated can pass the wrong record to the item-click listener, or throw an index error. A tap should report the record that is actually in the adapter's data at that moment. If the row no longer maps to a valid entry, the tap should be ignored.

Right now the click handler in FilledRecordAdapter reads holder.getLayoutPosition() and uses it directly as an index into items. Since this list has no header row, that index is right as long as layout and data agree. But the layout position reflects the last completed layout pass. If items has changed and the RecyclerView hasn't re-laid out yet, the index can point at a different record. If rows were removed, it can run past the end of the list. It is also read twice, so the position given to the listener and the item fetched come from two separate reads of a possibly stale value.

I'll switch to getBindingAdapterPosition(), read once into a local. It gives the row's current position in the adapter's data. When it returns NO_POSITION, meaning the row's data changed since the last layout, I'll return without calling the listener instead of guessing. A test should notify a removal or insertion, tap before the next layout, and check that the listener gets the correct record or isn't called at all.